The rules entry in the subsite header widget looks out of place. It is a card-style button, while the name, nickname, description and registration date around it are plain text. It should become a simple text element that matches the rest of the header, while keeping the same id so code that shows or hides it and handles taps keeps working. This is part of a wider rework of the subsite screen.

Right now the binding for the subsite widget declares rulesButton as a MaterialCardView. The constructor parameter and the lookup in bind() both use that type, and MaterialCardView is imported only for this field. The layout is changing so that the rules element becomes a MaterialTextView with the same R.id.rulesButton. The generated binding has to follow, or bind() will fail at runtime with a ClassCastException when it casts the view to the old type. So I am retyping the field, the constructor argument and the local in bind() to MaterialTextView. I am also dropping the card import, which nothing else in this class uses anymore. The id and the null check that breaks to missingId stay as they are, so a layout without the view still throws the usual "Missing required view" error.

A text view is a better fit than keeping the card and styling its contents, because the element only shows a label. That also lets callers set text on it directly instead of reaching into a child. I still need to check the code that uses binding.rulesButton. Anything that relied on card-only API, such as stroke or corner settings, will no longer compile. Click listeners and visibility toggles should carry over unchanged. A simple inflate-and-bind test on the widget layout would confirm the id resolves and the view has the expected type.